On the new-phone-number verification screen, the digit entry field sits too far to the right of the placeholder it should overlay. The offset grows with screen density. The field should line up with the placeholder, shifted only a small fixed amount, on every device density.

Right now the edit field's left margin is computed as ScreenDims.dp2px(rlParams.leftMargin + 2). But rlParams.leftMargin already holds pixels, because it is a LayoutParams margin that was presumably set through dp2px. Running it through dp2px again scales it by density a second time. On high-density screens that pushes the editText well past the placeholder. The old comment even admits the value is being treated as dp. The fix is to keep the placeholder margin in pixels as it is and convert only the 2 dp nudge: rlParams.leftMargin + ScreenDims.dp2px(2). I won't switch to a raw "+ 2". That would be 2 px, not the 2 dp the layout intends.

The same double conversion shows up in SurveyIntroPage's scrollTo, where a pixel scroll offset gets mixed with 145 dp, so I'll fix both the same way. On density 1 the old and new results match, so a test needs a density above 1. It should check that the field's leftMargin equals the placeholder's margin plus dp2px(2).